Our fragments log through several styles of the Logger API: short names like Logger.i, Logger.d, Logger.e and Logger.f, plus Logger.instance.info elsewhere. This is inconsistent and hard to read. All call sites should use one set of readable, level-named calls, so that log levels are obvious and uniform across screens.

In Elvoro3P2pTestFragment, initListeners logs the P2P status and the P2P response with Logger.i. dismissLoadingView logs the loading timeout with Logger.d. Other screens use the same short names, Logger.e and Logger.f among them. AppSelfServiceTestFragment goes through Logger.instance.info and Logger.instance.debug instead. Since the logger offers the descriptive methods directly, I am moving every call site onto Logger.info, Logger.debug and Logger.error. That removes both the cryptic letters and the instance indirection. Each call keeps the level it has today. The one exception is Logger.f(e) in one VolumeFragment, which becomes Logger.error(e). The same method then has to accept a throwable as well as a string, which is probably already true, but I still need to confirm it.

This is a mechanical rename, so the messages, the logTag prefixes and the surrounding logic stay as they are. For example, the showResponse call and the status text update keep working exactly as before. The risk is a call site I miss, or the old short names being dropped before all callers move over. So I will search the project for the remaining short-form and instance uses. A compile check matters more here than unit tests. If any logging test exists, it should confirm that the level is preserved for each call.